The end-to-end tests prove that mass and auto campaigns get sent, but nothing shows that a tracked mail's opening is ever counted. When the tracking options are on (OPEN_YN and CLICK_YN for campaigns, TRACKING_YN for auto mails), the mail should carry its open image. The tracking process, started the way the program starts it, should then read the web server's access log and record the open. The hit and unique-open counts in the database should reflect it. Without such a test, a break anywhere in that chain goes unnoticed.

The test helper today starts one process config per JVM through Activator.init, and it has small utilities such as waitUntil and a lenient file reader. Nothing in it drives the tracking side. That side is its own program, conf/tracking_conf.xml. It reads web access logs from var/log/web, keeps its position under var/mars/tracking, and counts opens into tables like TMS_EMAIL_OPEN_01 and TMS_TRACKING_SUMMARY. The send tests already run the send config in this JVM. Starting tracking in the same JVM with the one-per-JVM start would probably conflict, so I launch it as a separate java process with the same classpath, pluto.init.Activator and the tracking config. That matches how the program really runs, and it can be destroyed once the test is done. Its output goes to target/tracking.out so failures can be read afterwards.

The shared helper takes the delivered mail text and a condition that says when the open is counted. It finds the first img with an absolute http src, case-insensitively, and asserts that one exists, failing with the mail as the message. It then writes one common-log-format line: a GET of that path with status 200, stamped now in the dd/MMM/yyyy:HH:mm:ss Z pattern with Locale.US so the month name parses. The file is named access_ plus the day from Cal.getDayDate(), which the tracking reader probably expects. Both var/log/web and var/mars/tracking are emptied first. Without that, stale logs or a saved read point from earlier runs could skip the new line or count old ones.

The helper waits up to 60 seconds for the condition, and a finally block destroys the process and waits for it so nothing lingers. The callers supply the check. The mass test wants HIT_CNT of 1 for the member and then a unique count of 1. The auto test wants UNIQUE_CNT of 1 for kind O.